When a sentence is decorated with market icons and one of the listed names does not appear in the text, the app crashes. It also crashes when a name appears too close to the start of the sentence for the icon's offset. In those cases the sentence should still be shown with its text intact, and only the icon that cannot be placed should be left out.

In the loop in SpanUtil, each matchString is found with content.indexOf and an icon span is placed before it. The span starts at an offset back from the match: 4 characters for Chinese, 12 for "Zhuanzhuan", and 8 for other English words. The existing comment already says a missing match gives start -1 and that setSpan then throws. The same failure happens when a name sits near the start of the text, because start minus the offset goes negative. The test case "Xianyu deals" hits the second problem for "Xianyu", which is at index 0, and the first problem for "Paipai", which is absent. Per the earlier comment, a missing match makes setSpan throw, so I skip it with a continue when start is below zero.

I could clamp the span start to zero instead of skipping. That would put the icon over a different range of text than intended, and the offsets are tuned per language and word. So I guard each setSpan with start at least equal to its own offset: 4, 12 or 8. Then a name too near the start simply gets no icon. I keep the offsets themselves as they are. The test should pin down that the TextView's text still equals "Xianyu deals" and that nothing throws.